The binding class for fragment_commodity_list still treats its root as a FrameLayout. The layout's root is probably a RelativeLayout now, so inflating or binding the commodity list screen fails, or the binding disagrees with the layout it claims to describe. The binding's root type should match the real layout root. Callers reading the root then get the right type, and the commodity fragment can inflate without a cast failure at startup.

FragmentCommodityListBinding types its root as a FrameLayout in three places: the private rootView field, the constructor parameter, and the return type of getRoot(). The bind method casts the incoming rootView to FrameLayout before building the binding. If the layout root is a RelativeLayout, that cast throws ClassCastException as soon as the screen binds. The fix is to use RelativeLayout in all four places and to import android.widget.RelativeLayout in place of FrameLayout. The child views are unaffected: header, categoryContainer as a RecyclerView, energyHouseEntrance, bottom, and the missing-id lookup keep their types. I could instead widen everything to ViewGroup or View, which would survive future root changes. But the class's own doc comment says it describes the layout's actual root, and the sibling ItemFilterCommoditySizeBinding is being tightened from View to TextView, so a concrete type fits better.

I'll update the doc comment to say RelativeLayout. I still need to check any caller that uses getRoot() as a FrameLayout, for example by adding children with FrameLayout.LayoutParams; CommodityFragment probably uses it, and the compiler will flag those. I also need to confirm the layout XML root really is a RelativeLayout. A test should inflate fragment_commodity_list through the binding and assert that getRoot() returns a RelativeLayout and that each required child binds without the "Missing required view" exception.